The floating menu card has two problems. Its outline looks far too heavy, when it should be a thin C_LINE border around a flat C_CARD fill. And when a menu action fails, the error is silently discarded, so nobody can tell why a tap did nothing. Failures should be reported while still never crashing the screen.

The card background comes from round(16, C_CARD, 0, 16). The comment says the last argument only needs to be positive to get a C_LINE outline. I read that last argument as the stroke width, probably converted through dp like the other sizes, so 16 draws a very thick border. Changing it to 1 keeps the outline, because the value stays positive, but makes it a hairline. The radius, fill, flat-fill flag and elevation stay as they are.

In the menu rows, the click listener calls close() and then runs click.onClick(v) inside a try that catches Throwable and ignores it. I keep the close-first order and the broad catch so a tap still cannot crash the screen. Inside the catch I send a short Chinese "menu action failed" message with the throwable appended to Diag.err, which the project seems to use for error reporting. I'm not rethrowing or narrowing the catch, because both would bring crashes back. The comment needs updating to match. A test should confirm that a throwing action leaves the menu closed, reaches Diag.err, and does not propagate.